The vehicle status component implementation no longer agrees with the types around it. The component interface and the two tire-pressure binder factories now use a different tire binder type. The diagnostics row types used for the status text and fuel efficiency wiring have also been reorganised. As a result, the generated component does not line up with what it implements and what it consumes, and the plugin's injection graph cannot be built. The implementation needs to match the current interface and the current row and binder types. Runtime behaviour must stay the same: which presenter each getter hands out, and which efficiency row electric versus non-electric vehicles get.

Today `VehicleStatusComponentImpl` keeps two fields, `detailsPresenterProvider` and `settingsPresenterProvider`, both typed `Provider<TirePressureStatusBinder>`. Its `getDetailsPresenter` and `getSettingsPresenter` overrides return `TirePressureStatusBinder` from those providers. `createStatusTextProvider` builds a `StatusTextProvider` around a fresh `DiagnosticsValueFormatter`. The `inject(FuelEfficiencyInfoBlock)` method declares `fuelEconomyRow` and `efficiencyRow` as `FuelEfficiencyRow`, then picks the `ElectricEfficiencyCard` or the `FuelEconomyRow` depending on `electricVehicleChecker.isElectric()`.

The interface `VehicleStatusComponent` now declares both getters as returning `TireStatusBinder`. The two binder factories, `TirePressureBinderProviderFactory` and `TirePressureBinderSimpleProviderFactory`, now implement `Factory<TireStatusBinder>`. Java generics are invariant, so a `Provider<TirePressureStatusBinder>` field can no longer hold either factory. Also, unless the old binder type happens to be a subtype of the new one, the old return types are no longer valid overrides. Rather than rely on that relationship, I retype both provider fields and both getters to `TireStatusBinder`, matching the interface exactly. The getters keep returning whatever the providers' `get()` yields, so the same presenters come back as before.

The row types have moved the same way. The status text helper is now the `OdometerRow` type, constructed with the same formatter argument. I change the return type and the constructed class, but I keep the private method name `createStatusTextProvider`. Renaming it would only churn its internal callers in this file without any benefit. Those callers then receive an `OdometerRow`, and each place that consumes that result still needs a look to confirm it accepts the type.

In the fuel efficiency injection, I widen the two locals to `DiagnosticsElementRow`. I could instead cast at the call site or keep a narrower type. Declaring both the fuel economy row and the selected row as the common row type lets the conditional expression type-check cleanly. The electric card and the fuel economy row are probably both `DiagnosticsElementRow` implementations; if the card is not, the ternary will fail to compile and that must be resolved. I still need to check that the `FuelEfficiencyPresenter` constructor takes `DiagnosticsElementRow` for its second parameter. If it still takes the older row type, it has to change alongside this.

Nothing else in the wiring moves. The `Preconditions.checkNotNull` messages and the order of constructor arguments stay as they are, and so does the electric-versus-fuel selection. The two binder factories keep their class names, so wherever the component creates them only the generic type of the field it assigns them to changes. Other classes in the project that still mention `TirePressureStatusBinder`, `StatusTextProvider` or `FuelEfficiencyRow` will probably need the same treatment. That includes anything calling `getDetailsPresenter` or `getSettingsPresenter` and storing the result in a variable of the old type.

A test should first establish that the component compiles against the interface. Then `getDetailsPresenter()` should return a `TirePressurePresenter2` and `getSettingsPresenter()` a `TirePressureStatusPresenter`, assuming the fields are wired to the factories I expect, which should be confirmed where they are assigned. Next, `FuelEfficiencyInfoBlock` should get a presenter built with the electric efficiency card when `isElectric()` is true, and with the fuel economy row otherwise. Finally, whatever consumes `createStatusTextProvider` should receive a working `OdometerRow` backed by the diagnostics formatter.